The home workspace tests include an import scenario that opens the quiz import dialog directly and clicks through it, including a confirmation for a missing author profile. Imports are now meant to be covered where users actually reach them, from the project viewer. The home tests should stick to home-screen behaviour, and import coverage should not be split or duplicated across suites.

Today `anImportIsWrittenToTheWorkspace` starts `HomeActivity` and builds a "Physics" quiz in the files directory. It calls `QcmImportDialog.newInstance` by hand, presses the positive button, then presses the positive button of a `CheckBoxDialog`, which is the prompt about importing without an author profile. After idling it asserts that `Physics.qcm` exists in the workspace. This path does not match how a user starts an import. It is tied to the exact dialog sequence, so any change to the confirmation step or the idle timing breaks it for reasons unrelated to the home screen. `ImportCheckupTest` is being rewritten to drive imports from the project viewer, through the unlock options' "Export file". That suite is the natural home for import behaviour, so I am dropping this test rather than porting it.

With the test gone, the `CheckBoxDialog` and `QcmImportDialog` imports are unused in this class and go too. The `quiz` helper is probably still used by other tests here; I need to check before touching it. The other home tests stay as they are, for example creating "Chemistry" and landing on `ProjectViewerActivity`. The import suite should pin down that an accepted import ends up written to the workspace, so that outcome is not lost.